Several SDK callback overrides in the ad integration layer still use meaningless parameter names such as i, i1, l, l1, s, s1, code1 and arg0. In the Kuaishou reward-video playback error handler, it is unclear which value is the error code and which is the extra detail that gets logged and reported. The parameters should be renamed to descriptive names without changing any behaviour, so that error reporting is easier to read and review.

In the Kuaishou reward video task, onVideoPlayError receives two ints: code and i1. The code value goes to notifyError, onErrorRewardVideo and dispatchRewardAd as the error code. The second value is stringified as the detail text in the log line, in notifyError and onErrorRewardVideo, in dispatchRewardAd, and in reportRewardVideoBi. Calling that second value i1 hides its role, and across this many call sites it would be easy to swap the two arguments by mistake. I'm renaming i1 to extra, which matches the code/extra pairing I'm using in the other Kuaishou listeners, so the same callback reads the same way everywhere.

This is a pure rename. Control flow stays the same: the loadSuccess branch, the try/catch around transferCallBack, and the "rade" dispatch. The argument order and the string concatenation stay the same too. Every use inside the method body has to change together, or the code won't compile, so the compiler catches any missed reference. Java override matching ignores parameter names, so the SDK interface binding is unaffected. No new test is needed beyond confirming the build passes and that existing error-path tests still pass the same code and detail strings.